A map execution command gives callers no way to attach a progress monitor to a run and read it back. It also cannot say whether the map may call Java, although the execution properties already carry that setting. Callers need both, without reading raw property keys.

MapExecutionCommandBase stores the map location, results, callback and execution status, and nothing else. Code that drives a map run has nowhere to put a ProgressMonitor. The allow-Java-call setting sits in the execution properties under a dsql key, so today a caller has to know that key to read it. I am adding getProgressMonitor, setProgressMonitor and isAllowJavaCall to the MapExecutionCommand interface. Implementing them once in the abstract base means every concrete command gets them without its own code.

The setter returns self(), so it chains like the other fluent setters. isAllowJavaCall delegates to ExecutionPropertiesUtils.isAllowJavaCall(getExecutionProperties()) rather than caching a field, so it always reflects the current properties. The monitor defaults to null, so consumers must handle its absence. Any other classes implementing MapExecutionCommand directly still need a look. Tests should cover the monitor round-trip and setter chaining. They should also check that isAllowJavaCall is false by default and true after setAllowJavaCall on the properties.